The date-format cache names its cached formatter with the unclear local `format1`, which sits right beside the `format` pattern string. That makes the lookup-or-create logic harder to read. The variable should get a name that says what it holds, and behavior should not change.

The method looks up a `SimpleDateFormat` by pattern in `formatters`. On a miss it builds one with `Locale.getDefault()` when `localized` is set, or `Locale.US` otherwise. It sets the time zone to UTC, stores the formatter under the pattern and returns it. The variable holding that object is called `format1`, which is easy to confuse with the `format` parameter. I'm renaming it to `formatter`, which matches the `formatters` map it goes into.

This is a pure rename inside one method, so nothing outside it has to change. I'm keeping the existing caveat as it is: the cache key is the pattern only, so on a given thread the first `localized` flag used for a pattern wins. Fixing that would change behavior, and it belongs in a separate decision. A test only needs to pin down unchanged results: the same instance comes back for a repeated pattern, its time zone is UTC, and its locale is set by the first call.